The account-settings React Native initializers, including the redeem-voucher one, have to be built by hand, with a CoroutineDispatcher passed in. They should come from the dependency graph with the IO dispatcher supplied automatically, so consumers stop wiring them manually and the dispatcher choice stays consistent.

Right now AccountSettingsReactNativeRedeemVoucherInitializer has a plain constructor that takes a CoroutineDispatcher. Whoever creates it must pick a dispatcher and pass it in. The class builds its scope from that dispatcher, with a SupervisorJob so one failed launch does not cancel later clicks. Nothing ties it to the injection graph, so it cannot be asked for by type. I'm adding an @Inject constructor and qualifying the dispatcher with @IoDispatcher. A bare CoroutineDispatcher binding would be ambiguous, and the qualifier pins it to the IO one, which probably matches what the manual wiring passed before.

I'm applying the same treatment to the sibling initializers and to the view models that become @HiltViewModel, so the feature moves over as a whole rather than half manual, half injected. The factories or modules that built these by hand probably need removing or updating, and that still needs a look. Tests can keep calling the constructor directly with a test dispatcher. A graph-level check that the initializer resolves with the IO dispatcher would be worth having.